The media player screen passes a bare literal 6 as the feedback type in three places: both getFeedbackResult calls and the FeedbackRequest it builds on submit. A reader can't tell what 6 means, and nothing keeps these values in step with the other screens that send feedback. Each of these call sites should name the lesson type it means, so the three stay consistent.

In MediaPlayerActivity, the number 6 is the lesson type for feedback. It appears where the player checks for existing feedback with isFromIcon false, where the feedback icon calls getFeedbackResult with true, and in the CommiterListener's onCommit, which builds a FeedbackRequest. A comment there already says the submit type is the same value passed to getFeedbackResult, which shows how fragile a repeated literal is. The same type values show up in FreeClassDetailActivity (6, and 7 for classType 1) and in LiveActivity (5). So I want the meaning to live in one place, on FeedbackRequest itself, as named constants. FEEDBACK_LIVE_BACK stands for 6, and the other screens use FEEDBACK_LUBO and FEEDBACK_LIVE.

A local constant in this activity would fix readability here, but the other activities would still disagree in spelling. Putting the constants on the request class keeps type and request together. The constant has to keep the value 6 so that what the server receives does not change. I'll also trim the comment so it no longer names the number. A test should check that FEEDBACK_LIVE_BACK equals 6. It should also check that the query and the submit on this screen both send that same type.